Attaching an image from the gallery breaks when the media provider returns the file path somewhere other than the second column. The teacher work screen should find the image path no matter where the `_data` column sits. A test should show this with a realistic cursor.

Right now the gallery test helper `attachFromGallery` builds a `RoboCursor` with only `_id` and `_data`, so the path sits at index 1. The comment says as much: the path comes from the second column. That test setup probably hides a fragile assumption in the production code. If the code reads the path by a fixed position, it works in the test but gets the wrong value on real devices, where the provider can return columns in any order or add extra ones.

The sturdier approach is to look the `_data` column up by name rather than rely on its index. That fix lives in the activity or a helper, which still needs a look. To pin it in the test, I add a `_display_name` column with "a.png" between `_id` and `_data`. That moves the path to the third position. I update the comment to say the path comes from the `_data` column. A position-based read would now pick up "a.png" and the attach would fail, so the test guards the name-based lookup.